HoneyClientEvent has built up many alias methods that all do the same thing as the overloaded addParameter or an existing setter, for example addStringParameter, addBooleanParameter, putInt and setTag. They clutter the API and let call sites be written in inconsistent ways. The aliases should go, and every caller, ImageSearchLogger included, should use the one canonical form.

In HoneyClientEvent, each typed wrapper (addStringParameter, addIntParameter, addLongParameter, addBooleanParameter, addNumberParameter, addJsonParameter, addObjectParameter, and the put*/addString variants) only forwards to an addParameter overload. setTimestamp, setTag and setAnalyticsModule likewise just forward to setTime, setAnalyticsTag and setModule. I am deleting these wrappers instead of marking them deprecated. The overloads already carry the same types, so keeping two names for one operation adds nothing.

Because the wrappers go away, every caller has to move. In ImageSearchLogger, the query and picked_url strings and the is_successful boolean switch to addParameter. Overload resolution has to pick the same type the wrapper used to force. The boolean should bind to the boolean overload. An Object argument should still reach the Object overload, which converts JsonNode and calls toString. PreferenceLogger's before and after values are the main case for that. Other callers that live in further files still need to be updated too. A test should check that the logged parameter names and values do not change.